The click listener for the about screen, dialog dismissal and the favourite toggle on the result screen is hard to read. Each branch reads static fields into locals it never uses, and the favourite toggle fetches the database accessor, stores it on the activity, then reads it back into a fresh local before every call. There are also imports that nothing uses. I want the listener tidied so each branch plainly shows what it does: open the link, dismiss the dialog, or flip the favourite flag, save it and swap the icon. Behaviour must stay exactly the same.

Today `onClick` switches on `type`. Case 0 casts the target to `AboutUs`, reads `AboutUs.FLAG_NONE` into an unused `int`, and starts a VIEW intent for a fixed address. Case 1 casts to `Dialog`, reads `MedicalMainActivity.dictionaryName` into an unused `String`, and dismisses. The default branch casts to `ResultActivity` and reads `ResultActivity.defaultId` into another unused local. It then flips `favourite`: a value of 1 becomes 0, and anything else becomes 1. Each side gets `DatabaseAccess.getInstance(resultActivity)`, assigns it to `resultActivity.databaseAccess`, opens it, reads the field back into a new local to call `updateFavourite`, reads it back again to close, and copies `favIcon` into an `ImageView` local before setting the drawable.

None of this affects behaviour. The static reads are never used. They only touch classes that are already loaded, since the target is an instance of them or the dialog came from the main activity, so they probably have no side effect. Reading `resultActivity.databaseAccess` again yields the object that was just assigned. The handler runs on the UI thread and nothing reassigns the field between those calls, so one local is enough. I keep the assignment to `resultActivity.databaseAccess`, because other code in the activity probably relies on that field holding the current accessor.

I won't pull the shared open, update, close sequence out into a helper or merge the two branches. The point is readability with zero behavioural risk. The two branches differ only in the value written and the drawable, and the existing comments already explain that pairing. The order stays open, `updateFavourite(favourite, wordId)`, close, and then set the icon, so the icon changes only after the write returns. If the write throws, the in-memory `favourite` has already flipped while the icon stays as it was. That matches the current behaviour and this cleanup does not address it.

After the simplification, the `ImageView` and `MedicalMainActivity` imports are unused and should go. `AboutUs`, `ResultActivity` and `R` are still used. The sibling listeners follow the same pattern and get the same treatment: `WordOfTheDayActionListener`, `BackClickListener`, `DialogDismissListener` and the medical menu and category listeners. In those, I also rename the constructor parameter `i` to `type` and drop imports that become unused, such as `ArrayList`, `WordEntry` and `ComponentActivity`.

A test should pin down behaviour that is already there. With a `ResultActivity` stub whose `favourite` is 1, a click should write 0 for `wordId` and set the outline drawable. With any other value, including 0 or an unexpected number like 2, it should write 1 and set the filled drawable. It should also check that `resultActivity.databaseAccess` ends up as the instance returned by `getInstance`, and that the accessor is opened before the update and closed after it. Type 1 should dismiss the dialog, and type 0 should fire a VIEW intent with the fixed URI.